The Wi-Fi connect helper fails in three cases. A saved or newly added network whose id is 0 is treated as if adding it failed, so it never gets enabled. Looking up existing configurations crashes when the system returns no configured-network list. WEP networks are configured with the password in the wrong field, so they cannot authenticate. All three should connect correctly.

Right now the connect path checks `config.networkId > 0` to decide whether a network is already configured, and `netID > 0` after `addNetwork`. Android network ids start at 0, and `addNetwork` returns -1 on failure, so both checks wrongly reject id 0. For the existing-config branch, that means a valid saved network falls through to `addNetwork` again. For the add branch, a successful add is treated as failed and `saveConfiguration`/`enableNetwork` are skipped. Changing both to `>= 0` matches the real failure sentinel. `findConfiguration` iterates `getConfiguredNetworks()` directly, but that call can return null, for example when Wi-Fi is off or permission is lacking. Returning null there fits what the caller probably already treats as "not found".

The WEP branch puts the password into `preSharedKey`, which is the WPA field. WEP needs `wepKeys[0]` to carry the key. The default key index probably stays 0, but I should check what the surrounding setup already does. I'm keeping the quoting as it is for now. Hex WEP keys normally go unquoted, which is worth a later look. A test should cover three things: network id 0 being enabled, a null configured list not crashing, and a WEP config carrying the key in `wepKeys[0]`.